The login use case's method signatures don't match the auth interactor it wraps. It promises a nullable offer model, takes a non-null Facebook avatar URL and a nullable Sberbank service. Callers face needless null checks and type mismatches. The signatures should match the interactor's contract.

Right now every method on LoginUserUseCase returns Single<UseCaseResult<OfferPresentationModel?>>. The AuthInteractor it sits on returns a non-null OfferPresentationModel for loginWithDeeplink, loginWithSocialAccountPayload and loginSberbank. The nullable result is therefore an artefact, and presenters probably do null handling that can never trigger. The parameters are inverted too. loginWithSocialAccount demands a non-null facebookAvatarUrl, while the interactor accepts String?. loginSberbank allows a null service, but the interactor needs a String.

I'll make the results non-null across all five methods, make facebookAvatarUrl nullable, and make service non-null. I'm matching the interactor rather than loosening it, because non-null offers are what actually flow through. The register and request use cases get the same treatment, so the auth layer stays consistent. The implementations and call sites that pass a possibly-null service still need a look. The KDoc above loginSberbank calls service nullable, so it also needs a look. A test should check that a null avatar URL passes through to the interactor unchanged.